On the feed screen, a grid block that is still loading shows the error state with its retry button. A grid block whose load failed shows the loading placeholder instead, so the user cannot retry it. The carousel blocks and the other lists that render these blocks may or may not have the same mix-up. Each loading block should show its loader and each failed block should show its retry, in every list that displays them. This should be covered by a test so the mapping cannot silently flip again.

In the delegate registrations inside DelegateAdapter, under the Grid comment, GridBlockLoaderVO is paired with ::GridBlockErrorViewHolder and GridBlockErrorVO with ::GridBlockLoaderViewHolder. The two constructors are swapped. The holder types are checked only by the pair itself, so both mappings compile and the bug shows up only at runtime as the wrong view. The fix is to swap them back so each VO gets the holder with its own name. The Carousel pairs and the rest of the registrations stay as they are.

I considered changing the holders or the layouts, but they are probably correct. The error holder's layout presumably carries R.id.retry and the loader's does not. The cause is purely the pairing, so the fix belongs there.

These VOs are not rendered only by DelegateAdapter. ItemAdapter and ViewTypeAdapter also accept them through setItems. Each probably keeps its own VO-to-holder mapping, and those still need a look. Rather than assert each adapter's registration table, which would just restate the code, I want a test that renders real rows and checks what the user would see. The visible difference between a loader and an error block is whether the retry view exists. So the test can build a RecyclerView on the Robolectric application context with a LinearLayoutManager. Measuring and laying it out at a fixed 1080 by 1920 makes all four rows bind. The test then looks up R.id.retry in each item view via findViewHolderForAdapterPosition.

The item list is a grid loader, a grid error, a carousel loader and a carousel error, all sharing one URL. The expected retry pattern is false, true, false, true. Running the same list through DelegateAdapter (via submitList), ItemAdapter and ViewTypeAdapter pins down all three. Including the carousel pair also guards against the same swap there. Because DelegateAdapter is a ListAdapter, submitList may apply asynchronously. Robolectric's looper usually settles this, but if the position lookup returns null the test fails loudly through the !! rather than passing vacuously. The listeners are empty lambdas because the test triggers no clicks.